The slider label formatters, TimestampFormatter among them, implement an interface with an unclear name and override a one-letter method `a`. That makes them hard to read and ties them to opaque types. They should state the Material slider's LabelFormatter contract directly, with its real method name.

TimestampFormatter implements `e.f.b.c.x.d_2`, and its `a(float)` override truncates the float value to a long and returns `LiveDataUtils.formatDuration` of it. It also reads `TrimVideoFragment.FLAGS` into a local that is never used. The opaque interface and method names hide the fact that this is a slider label formatter. Any reader, or any tool that expects the named Material API, has to guess what it is. The fix is to implement `com.google.android.material.slider.LabelFormatter` and rename the override to `getFormattedValue(float)`. The body stays the same, so the labels read exactly as before.

The same cleanup covers PercentLabelFormatter. It also reaches the Bolts continuations, which become `Continuation.then(Task)`, and the activity result launchers in MayIImpl, which switch to `launch`. Every place that registers these formatters on a Slider probably needs a look to confirm the types line up. A test should check that `getFormattedValue` returns the `formatDuration` output for a fractional value, so that the value is truncated and not rounded.